When wus initialization is started while an earlier run is still active or has recently finished, the waiting caller can act on the wrong run. It may take the old or cancelled run's state and output instead of its own. Each caller needs to wait for, and read the result of, the exact initialization it just enqueued.

Right now initWusAndWaitForCompletion enqueues wusInitWorkReq as unique work named "WusInit" with ExistingWorkPolicy.REPLACE, then observes getWorkInfosForUniqueWorkLiveData("WusInit") and awaits completion. Querying by unique name returns every WorkInfo tied to that name. That list can include the run REPLACE just cancelled, or a finished earlier run. awaitForCompletion probably takes the first finished entry, so it may return a CANCELLED or stale info. Then INIT_STATE reads as -1 or as someone else's value. The comment on -1 already notes that cancellation leaves no INIT_STATE, which is exactly the output a stale cancelled record would give.

The request object is already in hand, so I'll observe by its id using getWorkInfosLiveData with a WorkQuery built from listOf(wusInitWorkReq.id). That ties the wait to this one request. REPLACE still cancels a previous run. A caller whose own request is replaced later will then correctly see its own CANCELLED state and get -1. I still need to check that awaitForCompletion works on a list with a single entry. A test should enqueue twice quickly and assert that the second caller gets its own worker's output.